The ringing alarm service leaks media players and asset file handles. A media player that is not reporting itself as playing when the service is destroyed is dropped without being released. A second start command while an alarm is already ringing replaces the player and leaves the old one alive. The bundled ringtone's file descriptors are never closed. Also, a theft alarm in silent mode with sound enabled but no tone chosen plays nothing instead of the bundled ringtone. Every player should be released, every descriptor closed, and that alarm should ring audibly.

Today `onDestroy` only fully cleans up a player that reports it is playing: that one is stopped, released and nulled. In the other branch the field is just set to null, so a prepared but paused or not-yet-started player is dropped without `release()`. Its native resources stay held until the garbage collector gets to it, if ever. The fix is to release it in that branch too. The try around this block already catches exceptions, so calling `release()` on a player in an odd state can't take the service down. I keep the existing structure and don't flatten the two branches: the playing check still decides whether `stop()` is called, and only the release becomes unconditional.

The second leak is in `onStartCommand`. A start command can arrive while an alarm is already ringing. The service then probably builds a fresh `MediaPlayer` into the same field further down, so the previous instance is orphaned while it may still be playing. Before the audio manager is fetched and the new player is set up, I release any existing player and null the field. I considered calling `onDestroy()` from there, but that does more than release the player (it touches other state and calls `super.onDestroy()`), so a targeted release is the right scope.

Every fallback to the bundled tone calls `getAssets().openFd("ringtone.mp3")` and passes the descriptor, offset and length to `setDataSource`, and the `AssetFileDescriptor` is never closed. `MediaPlayer` keeps its own reference to the file once `setDataSource` returns, so closing `afd` right after that call is fine. I need to do it on every one of those paths, and there are several nearly identical ones across the branches. I add the close next to each call rather than refactoring into a helper, to keep the change local. A helper would be nicer, but the branching is tangled enough that I'd rather not reshape it here.

The audible bug is in the path guarded by `whatever == false` or `theft_ringinsilent` (the flag's name is unclear). When `theft_soundenable` is on, it parses `theftaudioring` with a default of an empty string and only checks the resulting `Uri` for null. `Uri.parse("")` is not null, so the code hands an empty URI to `setDataSource`. That throws, the catch swallows it, and the alarm is silent. The other branches already check whether the saved string is empty (`xr.isEmpty()`) before using it. Here I treat an empty URI string the same as null and fall back to `ringtone.mp3`.

Edge cases: releasing in `onStartCommand` happens before the new player exists, so the new player is never touched. If no player exists yet, the null check skips the release. The `onDestroy` path still ends with the field null on every branch, and I update its comment to say that any player is now released, not only one that is playing.

A test should start the theft alarm once in silent ringer mode with play-on-silent off, `theft_ringinsilent` and `theft_soundenable` true, and no tone saved. It should capture the player, then send a second start command to the same service controller. Two things should hold: the first player's shadow reaches the END state, and the new player's data source is the bundled `ringtone.mp3` asset. The earlier theft service in the same test should be destroyed first so it doesn't interfere.